The settings fragments are hard to read because many locals and parameters have meaningless names: pTTService, settingId3 and settingId4, pttpSettings2, hashMap, i2, str2, view2, and numbered switchSetting locals. In the shared settings base class, the click handler and the setting-id helpers are the worst cases. A reader has to trace each variable to learn what it holds. The wanted outcome is descriptive names throughout, so each name says what it holds (the service, the setting id, the view id, the id map). Behaviour must not change at all. This is purely a readability cleanup ahead of further work on these screens.

In the base settings fragment, onCreate fetches the PTT service from DornefenPushToTalk.instance into a local called pTTService. It stores that in this.pttService and reads the settings from it only when it is non-null. The click handler has two branches, one for SwitchSetting and one for SliderSetting. Each loads this.pttSettings, looks up the setting id through getSettingId, and calls PttpModuleJNI setBool or setInt when both are non-null. The locals in those branches are numbered (settingId3, settingId4, pttpSettings2) as if they shared one scope. The two helpers take a parameter named hashMap or i2, which says nothing about the view-id-to-setting-id map or the view id.

The fix is a rename only. The switch and slider branches are separate blocks, so each can declare its own pttpSettings and settingId without a clash. I keep the duplicated shape of the two branches rather than folding them into a shared helper. A restructure would go beyond a naming pass, and the JNI calls differ by setter and value type anyway. In setSettingIds the parameter becomes settingIds, which shadows the field. That is fine, because the assignment already goes through this.settingIds. getSettingId takes viewId, which matches how the click handler calls it with a view's getId().

The sibling fragments need the same treatment. In BluetoothSettingsFragment and CallsSettingsFragment, the findCachedView parameters become viewId, the Calls root view local becomes rootView, and the onDestroyView cache local becomes cache. getTitle returns the string directly, and setBluetoothTitle names its argument state and its result title. The bare SDK number 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value. The comment there should point to BaseFragment statics, since that is the class these fragments extend. In CallsSettingsFragment the numbered switch locals get names that match their ids. Other renames in files I'm not touching here still need a look.

Nothing observable should move. The null handling stays as it is: a missing service leaves pttSettings null, and findCachedView still returns null with no root view. A useful test taps a switch and a slider with a settings map in place and checks that the matching setBool or setInt reaches the settings. It also confirms that a view id with no entry makes no call and that a null service causes no crash.